On the consultation list screen, load failures are silent. When a refresh or load-more fails, from a network error or a non-success code from the server, the spinner closes but the user never sees the error message. Paging also goes wrong: after a failed load-more, the next attempt skips a page. Errors should be shown to the user, and retrying should request the same page again.

Right now `dismissLoadingDialog(String msg)` closes the progress dialog and then just calls `msg.length()`. That line does nothing useful, so the message passed in from `ExceptionHelper.handleException(throwable)` is thrown away. It will also throw if `msg` is ever null. I'll guard it with `TextUtils.isEmpty` and show the message through `ToastUtils`. That covers both null and empty strings and keeps the dialog-closing behaviour as it is.

The paging problem is in the request callbacks. `page` is probably incremented before a load-more request is sent. On the non-success branch (before `StateUtils.codeAnalysis`) and in the throwable handler, the code finishes refresh and load-more but leaves `page` where it is. I'll decrement it in both places, guarded with `page > 1` so a failed first page or refresh never drops below the starting page. I still need to check that the load-more listener really increments before fetching and that refresh resets `page` to 1; otherwise this guard is off by one. A test should check that a failed load-more leaves `page` back at its previous value, that a failed page-1 load keeps it at 1, and that a null or empty message shows no toast and does not crash.